The table seat code positions and animates actors with bare integers as alignment arguments, such as 1, 12, 4 and 20. A reader has to remember libGDX's bit encoding to know which point of an actor is meant, and a wrong number slips by unnoticed. These calls should state the intended anchor by name. Every seat group, hand slot and raised card must keep exactly the same positions and motions as today.

In TableScene the constructor sets seatGroup's position with alignment 12. After a zoom that shrinks the spacing, hand slots are re-laid out around getX(1) and getY(1). When a card is selected, CardMotion.moveCard lifts it 50 units with alignment 1, and on deselect returns it to its stored position, also with 1. In libGDX's Align these values are center (1) and bottomLeft (bottom 4 | left 8 = 12). I am swapping each literal for the matching Align constant: Align.bottomLeft for seatGroup, Align.center for the slot layout origin and for both card moves. I considered small local constants, but Align is the library's own vocabulary and is already what setPosition, getX and moveToAligned interpret, so that choice reads most directly. The values are identical, so behaviour cannot change. The only risk is picking the wrong constant, so each mapping needs a careful check.

The same magic numbers appear in GameRoomScreen, PlayerSeat and ConfirmDialog, including 4, 8, 10, 16 and 20 (bottom, left, topLeft, right, bottomRight), so they get the same treatment in the same pass. TableScene needs the Align import. A test could assert that seatGroup's bottom-left sits at 40,40 and that a selected card's centre moves to position.y + 50, then back to its stored y.